Two screens can't start cleanly. The sign-up screen never has its dependencies set: the account/city lookup, login helper, consent text linker, JWT checker, analytics identifier, payment client, payment repository and payment error handler stay empty, so sign-up fails as soon as any of them is used. The email/password login screen can't build its `LoginViewModel`, because nothing supplies that view model's dependencies. Both screens should come up fully wired. A failed payment step during sign-up should show the server's message, or a generic one, in the screen's error dialog. After a successful login, the rider's credentials should be stored so the older API calls keep working.

The activity component's `getViewModelKeys` returns an empty map. `ViewModelCImpl.getHiltViewModelMap` is empty too, and `ViewModelCImpl` is built with no reference to the singleton component. As a result, no activity can get a Hilt view model. `LoginActivity` asks a `ViewModelProvider` for `LoginViewModel`, whose constructor needs a `LoginUseCase`, so the plain default factory cannot create it.

On the sign-up side, `SignUpActivityInjector` declares no method, so the component has nothing that sets `SignUpActivity`'s fields. Some of those fields are `SignUpActivity`'s own and some come from `BaseAccountInfoActivity`.

For the view model, I register `LoginViewModel` in the keys map with `true`. The view-model component then provides it through a lambda that builds `LoginUseCase` over `LoginRepositoryImpl`. The repository gets the client util, the city manager, the API from `LoginApiProvider.provideLoginApi` over the retrofit provider, and the JWT repository, all taken from `singletonCImpl`. That is why `ViewModelCImpl` now needs the singleton component passed in through its builder.

The keys alone don't help unless an activity's default factory routes through them. So `ViaBaseActivity` overrides `getDefaultViewModelProviderFactory` to use `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory. View models not in the keys map, such as `SignupDataViewModel`, probably still fall through to the wrapped default factory. That path deserves a quick check.

For sign-up, I give `SignUpActivityInjector` an `injectSignUpActivity` method and implement it in the activity component. The fields are set through a static helper in `via.rider.activities`, because the component can't reach those fields from outside that package.

The use case, `LoginUtil`, `ConsentTextLinker` and `AutomaticLoginChecker` are built fresh on each call. The rest come from singleton providers, plus the component's `paymentClientResolver()`. The payment error handler is a lambda that casts the activity to `RiderActivity` and calls `showApiErrorDialog`. An `APIError` is passed straight through; any other throwable is wrapped in a new `APIError` built from its message.

Timing matters. `BaseAccountInfoActivity`'s constructor registers an on-context-available listener that calls `inject()`, so injection happens before `onCreate`, the way Hilt's generated bases do it. Every other subclass of `BaseAccountInfoActivity` still needs checking to confirm `inject()` is valid for it, or a no-op. The cast to `RiderActivity` assumes the handler is only ever called with a sign-up screen, which holds here because the lambda is only built for `SignUpActivity`.

Beyond this file, `LoginActivity`'s success callback takes the response and saves `whoAmI`'s id and token through the account repository, when `whoAmI` is present.

Tests should pin down four things:
- After `SignUpActivity` is created, each injected field is non-null.
- `LoginActivity` obtains a `LoginViewModel` from `ViewModelProvider` without crashing, and `getViewModelKeys` contains that class.
- A payment failure with an `APIError` shows the server message, while a non-API throwable still reaches the dialog.
- A successful login stores credentials only when `whoAmI` is present.